The shared item-binding base class no longer exposes its third-slot field under the old `tertiaryView` name, so the item title binding still refers to a field that is gone. That binding needs to follow the base class again so it compiles and keeps showing the item's message text.

Today the title binding's constructor clears the tag on `tertiaryView` directly, as if it were a View. In `executeBindings`, it casts that same field to `PickerTextView` to set `itemMessage`. The base class now calls that third slot `extraView`. `PickerListBinding` assigns a String into `extraView`, so the field is probably typed more loosely than View. I therefore cast it to View before calling `setTag(null)`. The `setText` call already casts to `PickerTextView`, so there it only needs the new name.

I could give this class its own typed view field instead. That would duplicate state the base class already holds, and it would drift from the other bindings that use the shared slot. The cast assumes this layout really places a view in that slot, and here it is the message text view. A test should inflate the layout without a ClassCastException and check that binding an item puts its message into that third view.